The nominee invitation block always renders one fixed details view inside its card, so the reworked invitation screen cannot choose what goes there. It also uses the decline-reason field's old icon parameter name. It should show whatever the caller supplies and follow the updated design-system parameter names.

Today NomineeInvitationScreenBlock takes a NomineeInvitationContent value and always calls NomineeDetails(content) inside MelreDorBlockCard. The decline-reason field passes icon = MelreDorIcon.CHAT. The invitation screen is being rebuilt around remembered MutableState holders bundled into a NomineeInvitationContext. Across the app, design components are moving to clearer parameter names: FamilyGraph switches to label and body, and the renamed view-model callbacks follow the same pattern. The field's icon parameter probably becomes leadingIcon in the same pass, so this call has to follow or it stops compiling.

I could add more data parameters so the block builds richer details itself. Instead I will make the content parameter something the block simply invokes, probably a composable slot. That keeps the caller in charge of what the card shows, while the block keeps only the layout and the accept/decline behaviour.

Everything else in the block is unchanged. The decline reason stays disabled while context.busy.value is true, and only accept shows the loading state. I still need to check that every caller now passes invokable content and that NomineeDetails is called where the screen builds it.

A test should pin down that the supplied content appears inside the card. It should also confirm the decline-reason field still shows the chat icon and is disabled while busy.